The business member list loads only its first page. Pulling down to refresh does nothing, and scrolling to the bottom never brings in more members, so a business with more members than fit on the first page can never show the rest. Both pull-to-refresh and load-more should work, so that every member can be reached.

MemberListActivity has a SmartRefreshLayout, a page counter, and a memberPresenter whose getMemberList takes page, type and businessId. In initListener, only the adapter's item click is wired; nothing is attached to refreshLayout. So the initial fetch happens, but refresh and load-more gestures never reach the presenter. The fix is to register a single OnRefreshLoadMoreListener on refreshLayout. onLoadMore increments page and asks the presenter for that page. onRefresh resets page to 1 and fetches again. I am using the combined listener rather than separate refresh and load-more listeners because both handlers are short and share the same call.

The view callbacks probably need a look. Refresh has to replace the list rather than append to it, the spinners have to stop afterwards, and load-more should likely be disabled or marked finished when a page comes back short. If a load-more request fails, page has already been incremented, which is worth checking. The test sets up a business with 13 members: the owner plus 12 who join. It waits for the first 12, triggers autoLoadMore, and expects the 13th member to appear. It also checks that the manager label shows on the first row and not on the second, and that clicking a row opens PersonalDetailActivity for the right uid with source 2.